Argument null checks in the formatting code, such as `PluralFormatter`, and in neighbouring classes call straight into the Kotlin runtime's internal `Intrinsics` class. Every other class already uses the project's shared null-check helper, so these stand out and depend on an internal API. All parameter checks should go through the shared helper. Each check must keep the same parameter name in its message. Formatting output for valid arguments must not change. The aim is to leave one consistent place that decides how a missing argument is reported.

Today every public method of `PluralFormatter` starts with `Intrinsics.checkNotNullParameter` on each reference argument before it does any work. The `Language` locale is always checked. Methods that take strings also check those strings: `action`, `version`, `title`, `value`, `duration`, `maximum`/`minimum` and `height`/`width`. The count-based methods (`formatDays`, `formatHours`, `formatBytes` and the rest) check only the locale, because `count` is a primitive `long`. After the checks, a method either switches on the locale to pick a template map, or fetches a pattern from `LocaleStringsResolverKt.getStrings(locale)` and passes it to `MessageFormatter.INSTANCE.format`.

The problem is not in the formatting itself. These guards depend on `kotlin.jvm.internal.Intrinsics`, which is an internal runtime class. The same pattern repeats in `LocaleSettings`, `SynchronizedPool`, `ParentViewFinder`, `OwnerTagFinder`, `ProcessNames`, `SavedStateRegistryController`, `ViewTreeOwners`, `FileHasher` and `AppRatingGuide`. I want one helper to own argument checking. The shared helper is `H4.t_2`; its name is unclear, but it is what the project uses. Its `g` takes the same value and name pair as `checkNotNullParameter`. Its `f` takes the same pair as `checkNotNullExpressionValue`, which `FileHasher` needs for the `digest(...)` result.

One alternative is to drop the checks, since the callers are probably Kotlin code that already guarantees non-null. I do not want that. A null locale would then fail later inside the `switch` or inside `getStrings`, with a less helpful error. Another alternative is to inline `Objects.requireNonNull` calls, but that spreads the choice of exception and message across many files again. Swapping one call for the other keeps every check in the same place with the same name string, so each guard reads exactly as before.

The edge cases are in the details. Each name literal has to carry over unchanged, including `"<this>"` in `ViewTreeOwners` and `"instance"` for the `t8` argument in `SynchronizedPool.release`, so messages still point at the right parameter. In `FileHasher` the checks sit inside a `try`, and they should stay in the same order relative to `MessageDigest.getInstance` and the `File` creation. I still need to confirm that `t_2.g` throws the same kind of exception as before, because a caller could be catching it.

The import is a separate question. In `PluralFormatter` I can swap the `Intrinsics` import for `H4.t_2` only if nothing else in the class uses `Intrinsics`. I need to check the full file for calls like `areEqual` before removing it. `AppRatingGuide` shows why this matters: it still calls `Intrinsics.areEqual` to compare the last shown prompt id. That file keeps its `Intrinsics` import and gains `H4.t_2` next to it. Only the parameter checks move there, and the equality comparison stays as it is.

A test should pin two things. First, passing null for `locale` to a method such as `formatVersion` or `formatRange` still fails before any formatting, with a message naming `locale`. The same goes for the other named strings, for example `maximum` in `formatRange`. Second, for non-null arguments, each formatter returns the same text as before for every `Language` case and for boundary counts like 0 and 1. The null checks should be the only behaviour touched.